The winter homework list screen can crash when the loaded homework list has no entry for the selected position, for example when the result is empty or shorter than expected. Instead of crashing, the screen should fall back to showing the empty tabs.

Right now, once any result arrives, the loading dialog is dismissed, and then `homeworks.get(position)` is called after only a null check on `homeworks`. The existing comment even admits there is no bounds check. An empty result, a negative position, or a position at or past `homeworks.size()` therefore throws an index exception, even though the comment above says an empty result is a normal outcome. The fix is to test `position >= 0 && position < homeworks.size()` before calling `get`. If that fails, control goes to the existing branch that shows the empty tabs, so no new fallback has to be written. I'd rather guard at this spot than clamp the position or catch the exception, because an out-of-range position means there is no data for that entry.

The comment should be reworded to state the new contract. Tests should cover an empty list, a position equal to the size, and a negative position, each expected to reach the empty-tabs path without throwing. A valid index should still be split into tabs by `submitFlag`.